The abstract binding base behind the home screen is named ToolbarLayoutBinding. The name suggests a generic toolbar include, but it really backs the whole home fragment layout with its category, rate, settings and ads views. Code that reads the binding should name the home screen clearly.

Today HomeVisibilityObserver casts fragment.getBinding() to ToolbarLayoutBinding when the enabled flag turns true. It then attaches HomeCategoryZeroClickListener to imgCotume and HomeCategoryOneClickListener to imgWepon. That class is the abstract parent of HomeBinding and is the binding type parameter of HomeFragment. Its name hides what it is. It holds imgCotume, imgWepon, imgRate and more, and it even takes the toolbar without storing it. So I'm renaming the base to HomeBindingBase. This matches the naming already used for the main fragment bindings, which are also being renamed from ActivityMainBindingBase to MainFragmentBindingBase.

This is a pure rename. The import and both casts here switch to HomeBindingBase, and the behaviour stays the same: listeners are still set only when enabled is true. I also have to update HomeBinding's superclass and the generic argument and import in HomeFragment. Any other casts to the old name probably need a project-wide search. Compilation is the main check. A test could confirm that both image views get click listeners once the flag flips to true.